The stake list items compare themselves backwards for diffing. Identity checks full StakeModel equality plus indices, while content checks only the apid. So an odds update makes the adapter treat a row as a brand-new item instead of an in-place change. The two comparisons should be swapped.

Right now StakeDoubleType2Item's isSameItem requires groupId, both StakeModels and both indices to be equal. Its isContentSame compares only the first and second stakes' apid through safe calls. A diffing adapter asks for identity first and then for content. With the logic reversed, any change to a stake's data breaks identity, so the row is removed and re-inserted rather than rebound. Meanwhile two truly different rows with matching apids could count as having equal content. The sibling items StakeDefaultItem, StakeColumnItem, StakeRowSingleItem and the other Double types have the same inversion. I fix them all consistently.

I swap the method names rather than rewrite the bodies, because the bodies are correct, just misassigned. The comments need the same swap of identity and content wording. One edge case: two rows whose stakes are both null on the same side now count as the same item. A test should confirm that a stake changed only in odds keeps identity but differs in content.